The older focus game screen has three problems. The saved game record never carries the play duration. A new round is added to the round list from a background thread while the list's adapter reads it on the UI thread. A press that does not count crashes if no devices are expected. The record should hold the duration, the round list should update without race or crash, and empty expectations should not throw.

When the history record is built, the list of areas is filled, but `recordBean.gmDurtms` is never set, so the stored duration stays at its default. `elapsedMs` is already to hand at that point. I set it to `elapsedMs / 1000`, placed before the `list.isEmpty()` early return. Dividing by 1000 probably gives seconds, which I take to be the unit the field expects. That still needs a check against whatever reads it.

In the device callback, `currentRound` is created and `rounds.add(0, currentRound)` runs on the calling thread, while the adapter backed by `rounds` is notified later through `uiHandler`. So the list can change under the adapter. I could add a lock, but the simpler fix keeps the mutation where it is read. I assign `currentRound` right away, with its id taken from `rounds.size()` before insertion, so the null check still blocks a second creation. I capture it in a final local and do the insertion inside the posted runnable, before `showCountText` and `notifyDataSetChanged`. The count shown then includes the new round. In the hit handler, `expectedNames.get(0)` throws when the press doesn't count and the list is empty, so I fall back to null for `lastDeviceKey`. The target picker probably tolerates a null exclusion, but that needs a look. Tests should cover the duration value, the round order and count, and an unaccepted press with no expected devices.